Several Robolectric list tests each carry their own copy of the same code: build a row view holder from a RecyclerView's adapter, bind it at a position, and find the row whose title matches some text. The copies are drifting apart and are tedious to keep in step. The tests should share one row-lookup helper.

Right now ActVehiclesListTest and ToDoTasksActivityTest each have a private rowTitled. ActTimeLineTest has the same search written inline. ActTimeLineRsvTest and the checkbox loop in the vehicles test create and bind a holder by hand. Each one calls createViewHolder with getItemViewType(i), or with a hard-coded 0, then bindViewHolder, then reads R.id.row_title_tv, or R.id.row_cb in the checkbox loop. The ToDo version also takes the adapter as a separate argument, which is redundant because it can come from rows.getAdapter(). MainScreenDriver already collects shared test helpers such as withText and fromMainMenu, so it is the natural home.

I'll add two static helpers there. boundRow creates and binds a holder for one position, always using the adapter's own view type. rowTitled loops over every item with boundRow and returns the matching row, or null when no title matches. The callers then switch over. In the ToDo test, reloaded still has to be called before the lookup so the adapter is fresh.

The existing assertions stay unchanged and act as the check, for example the strike-through title and the row description.